On a shop's qualifications page, the license, qualification and certificate banners should each show their own pictures and captions. Today they do not: the banners end up showing the wrong set, most likely all showing the certificate pictures. Each banner needs to keep its own images and tips so the page shows what the shop actually uploaded.

The activity holds one `imgList` and one `tipList` as fields. For the qualifications it clears them, fills them and calls `bannerTwo.setData(imgList, tipList)`. It then clears and refills the same two lists for the certificates and hands them to `bannerThree`. As I understand it, `BGABanner` keeps the list objects it is given rather than copying them. So clearing and refilling a list after an earlier banner received it changes what that banner shows. The last fill wins, and the earlier banners end up displaying certificate data.

Copying inside the banner is not something I control. Making a copy at every call site would work, but it is clumsier than giving each section a fresh `ArrayList` for `imgList` and `tipList` before filling it. The license banner is filled first, so it keeps the original field lists, and later reassignments no longer touch it. `urlList` is only cleared. It is probably never handed to a banner, but that is worth checking. I will also update the field comment. A test should load a seeded shop and check that the three banners show three distinct known pictures, for example by sampling each banner's centre pixel.